The tenant settings screen no longer lines up with the rest of the login and tenant code. It still refers to its own scanner builder, logger, and creation-extras types, and it calls view-model and extras helpers under names that the sibling login, SSO and calendar fragments no longer use.

The screen should use the same types and helper names as those fragments. It should still restore the saved tenant name after clearing state, launch the QR scan with the custom scanner screen, log the same messages, and supply its default view-model creation extras. Keeping the fragments consistent matters so the module builds and behaves the same across screens.

Today `TenantSettingsFragment` imports a `CreationExtras` from the app's own package and returns it from its `getDefaultViewModelCreationExtras` override. It logs through `Logger5`. It launches QR scanning through a `ScannerIntentBuilder`, and it fills that return value through `ViewModelExtras.defaultCreationExtras`. In `onCreate`-style setup it calls `clearTenantState()` and then `loadSavedTenant()`. The comment there says the order matters so the loaded values are not wiped.

The sibling fragments are moving to a common vocabulary. `SSOloginFragment` and `LoginFragment` use AndroidX's `CreationExtras` and ZXing's `IntentIntegrator`, with `AppLogger` for logging. Both call `initiateScan()`, and `SSOloginFragment` fills its extras through `ViewModelExtras.getDefaultViewModelCreationExtras`. This fragment is the odd one out. Its override of a Fragment method has to return the AndroidX `CreationExtras` type, so keeping the local type would leave the override mismatched.

The fix is to switch references, not add adapters. The fragment will import AndroidX's `CreationExtras` and ZXing's `IntentIntegrator`, and drop the `ScannerIntentBuilder` import. It will log through `AppLogger.log` with unchanged message text and call `ViewModelExtras.getDefaultViewModelCreationExtras(this)`. `IntentIntegrator` already offers the `setCaptureActivity` and `initiateScan` calls the scan method makes. It is still built from `getActivity()`, so the result keeps arriving in `TenantSettingActivity.onActivityResult` as the comment says.

I also rename the view-model call to `loadSavedTenantName()` and keep it after `clearTenantState()`, so the ordering the comment guards stays intact. I still need to confirm that the tenant-setting view model exposes `loadSavedTenantName()` and that it restores what `loadSavedTenant()` did. If it only restores the name and not other saved tenant fields, observers beyond `tenantName` may need a look. I should also check that `AppLogger.log` exists with a string overload, since the sibling files show `info` and `debug` but not `log`. The unused-import picture probably shifts too; the `IntentIntegrator` import sits among the login imports, which is fine for compilation.

A test should pin down a few things. After the fragment is created, `tenantName` holds the previously saved tenant name rather than an empty value, which shows the clear-then-load order survived the rename. Triggering the scan path with connectivity present starts an intent aimed at `CustomScannerActivity`. With no connectivity, `ensureConnectivity()` returning false launches nothing. `getDefaultViewModelCreationExtras` returns a non-null AndroidX `CreationExtras` that the view-model factory can consume. Beyond that, a clean build of the module together with the sibling fragments is the main check, since most of this change is about references resolving.